The departure/arrival picker presenter for train stations and airports is written against reactive types and methods with unclear short names (things like `e.e_2`, `e.i.b_2`, `.c(...)`, `aK`, `nw`). Nobody can read or safely change it, and it no longer lines up with the RxJava 1 API the rest of the app uses. It also points at old locations for the GreenDAO entities and the `Result` model, and at view methods whose names have changed. Please bring it in line so it reads and compiles like the neighbouring screens, with the search and load behaviour unchanged.

Right now the presenter builds two kinds of pipelines. The constructor feeds a subject from `filterCities` into a debounced search chain. The load method reads the station or airport table, falls back to the network when the table is empty, and then binds and displays the results. All of it goes through types whose names tell me nothing. The subject is an `e.i.b_2<String>` made with `LW()`. The operators are single letters: `.e(500L, ...)`, `.b(...)`, `.c(...)`. The callbacks are `aK`, `nw` and `f`. The only guide to what each call does is the Chinese comments beside it ("防抖动", "在后台线程中进行查询", "在主线程中更新UI") and the signatures of the anonymous classes.

The fix is to name everything in RxJava 1 terms, since the other screens are already moving to `rx.Observable`, `PublishSubject`, `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers`. I want a straight one-to-one mapping with no pipeline redesign, so the behaviour stays the same. The subject becomes `PublishSubject.create()`. `.e(500L, MILLISECONDS)` is the debounce. On the search chains `.b(scheduler)` is `observeOn`, and `.c(Func)` is `map`. In the load chain, `.c(e.h.a_2.LT())` right after the callable is `subscribeOn(Schedulers.io())`. The `.b(Func returning e.e_2)` is a `flatMap`, `.b(Action)` is `doOnNext`, `e.e_2.bu(list)` is `Observable.just`, and the final `.a(f_2)` is `subscribe(Observer)` with `onNext`, `onCompleted` and `onError`. `filterCities` then calls `querySubject.onNext`.

The search chains do their background work after `observeOn(Schedulers.io())`, not `subscribeOn`. Switching to `subscribeOn` would be tempting, but on a hot subject it would do nothing useful, and it would change behaviour. I keep `observeOn` there. In the load chain the callable deliberately returns null for an empty table, and the `flatMap` treats null or empty as a cache miss and calls `trainApi.getStations()` or `aircraftApi.queryAirports()`. Otherwise it re-emits the list. That rule and the comments explaining it stay. The `Result` handler still saves rows only when `code == 0` and data is non-empty, and it returns `listResult.data` either way.

The observer has a subtle point. Progress is hidden only in the completion and error callbacks. An empty or null list in `onNext` shows "获取车站数据失败，请重试~" or "获取机场数据失败，请重试~" but leaves progress to `onCompleted`. The comment that mentions `nw()` and `f()` has to be updated to the new names or it becomes misleading. The `bindStations`/`bindAirports` side effect in `doOnNext` runs before the main-thread hop, as it does today, and I don't move it.

Outside the operators, the entity imports move from `prilalio.common.greendao` to `com.prilalio.greendao`, and `Result` now comes from `com.ralrovio.android.prilalio.life.model`. The view calls become `showStationCities` and `showAirportCities`. I still need to check that the `ChoiceContract` view interface and its implementations declare those names and that no other caller still uses `bindStationData`/`bindAirportData`. I also need to confirm that the generated DAO session exposes `getStationDao`/`getAirportDao` from the new package. `view.onSuccess(this)` in the constructor is a separate question I'm not touching here.

A test should pin down the behaviour that is easy to break silently. Rapid `filterCities` calls should produce one search after 500 ms of quiet. An empty table should trigger exactly one network fetch, and a populated table none. An empty result should show the error message while progress is still hidden on completion. A thrown error should hide progress and report the message from `ErrorHelper`. Both the "huoche" and "jipiao" branches need this coverage.